The ledger-project rule groups (the parent "台账项目规则" with its water-fund and soil-compensation children) are preset data, yet the rule tests still insert their own copies into the store. The tests should run against the preset groups, so they exercise the same group data the product provides rather than a hand-made duplicate that can drift from it.

Today RuleTestData.groups() saves four totf_tysb_rule_group records: the root under ROOT_GROUP, the STBCBCF_GROUP and WATERFUND_GROUP children pointing at it, and an unrelated "其他" group whose parent is 1L. RuleTreeListTest calls it right after MemoryStore.clear(). If the preset groups already exist, this set-up either duplicates them or hides whether the preset data is right. So I drop groups() and the ROOT_GROUP constant, and update the class comment to say the rule groups are preset. I keep WATERFUND_GROUP and STBCBCF_GROUP because the rule helpers and assertions need those ids, and they must stay equal to the preset ids. Probably the store loads those presets in a part of the project I still need to check, including whether they survive MemoryStore.clear().

The stranger group is test data, not preset data, so RuleTreeListTest saves it itself in setUp. Before deleting ROOT_GROUP, I need to grep for other uses of it and of groups() in other tests. The tree test should still pin down that the water-fund and soil-compensation groups appear under the preset root, and that the stranger group with parent 1L does not.